The server version information reports only the product and customer versions. Nothing tells us which configuration the server is running. We want it to also carry a config version, numbered from the digest of the config folders, plus the last recorded version when the config has been modified since. Then support can tell deployed configurations apart.

ServerVersion is a Serializable, GWRemotable holder. Today it carries the product and customer versions through plain getters and setters, so a client asking the server for its version learns nothing about the configuration. A config hash tool numbers each new digest of the config and pages folders and writes the mapping into config-versions.txt, with a "current" entry. Folders like config/logging are left out of the digest. The version object should expose that number.

I am adding two string fields with getters and setters, in the same style as customerVersion. The first is the config version matching the current digest. The second is the last recorded version, for when the running config's digest has no number yet. I keep them as separate fields rather than one string with a suffix, so callers can tell a clean recorded config from a modified one. Both may be null when nothing is recorded.

Whatever fills ServerVersion on the server still needs a look so these fields get populated. The tool's test should pin down three things: excluded files don't change the number, a hashed change gives the next number, and earlier numbers stay.